The Braze manager still logs through the old shorthand calls on Logger2, such as Logger2.d. The rest of the codebase is moving to the forest-style logging API. The Braze JWT debug messages should go through that same API so logging stays consistent and the old shorthand can eventually be retired.

BrazeManagerImpl writes three debug messages with Logger2.d. One is in init, when it subscribes to SDK authentication failures. The other two are in changeUser: one when the user is already current and it returns early, and one before it requests a token for the new user. The neighbouring Braze auth error subscriber and the parking caching code are moving from Logger2.d and Logger2.i to Logger2.forest.debugMessage and infoMessage. This class should match so the old entry points lose their callers.

I keep the message text and log level exactly the same, including the "BrazeJWT:" prefix and the interpolated user ids, so anyone filtering logs sees no difference. The early return, token request and subscription logic stay untouched. errorRecorder.log is a separate channel and I leave it alone. There is nothing new to test beyond checking that the code compiles and the messages still appear at debug level. I should probably also search for any remaining Logger2.d callers elsewhere.